The favourite and detail screens use names that say nothing about what the code does. The handler that toggles a word's favourite state is called dataprresn. Locals are named abc, Barrs and dd, and the loader and query methods have names like boysName and ForTestingDetail. Anyone reading or changing these screens has to trace each call to learn what it does. I want these identifiers renamed so their names describe their job, consistently across the detail activities and the database helper. Behaviour must not change.

In TestingDetail, the fav_btn_red click calls dataprresn. That method re-locates the shown word when intent_comes_From is "fav", calls db.markFavUnfav with the current id, and on "0" fetches the entry with gettopicObjectMethod or gettopicObjectUrduMethod, depending on type, then stores it with addfavtopics under "english" or "urdu". Nothing is wrong with the logic. The problem is that the method name and the local Barrs give no hint of this. The transliteration block has the same issue: it splits getTransliteration_index on "/" into an array called abc, one row per part. DetailIndex repeats the pattern with its own dataprresn, a boysName loader, and dd for the parsed id in the previous/next logic and setnextpreviousstate. It also calls the helper's ForTestingDetail, which loads the English entry for an id.

I'll rename instead of restructuring. The method becomes FavButtonClick in both activities. Its capitalisation doesn't match Java style, but it sits next to the existing SetTextToView, and keeping the two activities consistent is worth more here than a stylistic pass. The locals become split, data and entryId. boysName becomes loadEntry, and the comment on SetTextToView that names it must be updated. ForTestingDetail becomes getEnglishDetail, which forces its caller in DetailIndex to change in the same step. I'd still search the project for any other callers of the old helper name, and for layout or reflection references to these methods, though private methods are probably only referenced locally.

No branches, comparisons or string constants move. The "/" split, the dd>1 and dd<totalEntries bounds, and the "0" check on markFavUnfav all stay as they are. Tests should pin that down. Toggling favourite from both entry points should add the entry under the right language. A transliteration like "a/b" should still give two rows, and one with no "/" should give one row. Previous at id 1 and next at totalEntries should still return without moving.